In the 16-bit bitfields path of the Android BMP decoder, the per-pixel loop has two branches that differ only in which row offset receives the result. Each branch reads the two bytes and builds the ARGB value itself, so any fix to the channel math has to be made twice. Deduplicate this with no change to the decoded output.

Right now the bitfields loop checks biHeader.height > 0 for every pixel. Each branch reads two bytes from a through offset3, forms a 16-bit little-endian value, and builds an opaque ARGB int by scaling that value with r_mask, g_mask and b_mask through scaleChannel. The only difference is the target: offset1 + x when height is positive, offset2 + x when it is not. That branch affects only the write, yet the read and the conversion are duplicated inside it.

I'll hoist the byte read and the pixel computation out of the conditional into a local pixel value, and keep only the store under the height check. I'll leave the check inside the loop rather than picking a destination offset once per row, because that keeps the edit small and leaves the offset bookkeeping as it is. The order of reads, the offset3 increments and both destinations stay exactly the same. The non-bitfields branch stays as it is. A test should decode 16-bit bitfields images with both positive and negative height and confirm the pixels are identical to the current output, including non-default masks.